Sorting lessons by start time crashes when any lesson has a start time that does not parse: the failure is logged, then a null date is compared. Lessons with bad start times should sort after all lessons with valid ones, and the sort should not fail.

Today `compare` parses both start times inside a single try block. If the first parse fails, the second is never attempted. Either way, one of `firstDate` or `secondDate` probably stays null. The catch only logs through `Logger2.error`, and the final `firstDate.before(secondDate)` then throws a NullPointerException, which aborts the whole sort. I want to give each parse its own try/catch so one bad value doesn't stop the other from being read. Then, before the existing descending comparison, I return a fixed order whenever a date is missing: a parsed date sorts ahead of an unparsed one, and two unparsed ones compare as 0. That keeps the comparator consistent and symmetric. Simply catching the null pointer would instead leave the order arbitrary and could break the sort contract.

`LessonStartComparator` has the same combined try block and the same null dereference, so it needs the identical fix with `LogUtils.logException`. A test should sort a mix of valid and malformed start times and check three things. The sort must not throw. The valid lessons must keep their latest-first order. Every malformed lesson must land at the end. It should also check that comparing two malformed lessons returns 0 in both directions.